Callers of the time machine repository have to cast whatever `getTimeMachine` returns before they can use it as a `TimeMachine` or `CorrectableTimeMachine`. The calculation agent should get a usable type straight from the lookup, without these casts. Casts like these are noisy, and the compiler cannot check them.

Right now the agent looks up the machine for the main subscription's underlying `TimeMachineSubscription` in two places. It casts the result to `TimeMachine` when refreshing the main subscriber's data, and to `CorrectableTimeMachine` when checking whether a machine exists. The casts are there because the repository's lookup returns a wider type than these callers need. I want the repository signature to carry the type instead, probably as a type inferred from the assignment target. I prefer that to adding a separate typed getter for each kind of machine, which would multiply methods for no gain. The repository declaration and its other callers change along with this class, and any other call sites that cast still need a look.

Behaviour should stay the same. A null result is still possible and is still handled: the existence check simply compares against null. A mismatched type would still fail at the assignment, just as the explicit cast did.

A test should pin down three things. The existence check returns false when no machine is registered for the key and true when one is. The main subscriber's `updateMiData` is called only when the repository's instance differs from the current `getMiData()`.